The config update, save and load functions use confusing local names. In UpdateConfig, the third parameter is called `manager`, but it is actually the new value handed to the item's `updateValue`. The result of the `seq?` check in all three functions is called `waste`. Readers of these functions get misled. Rename them so each name says what it holds, with no change in behaviour.

UpdateConfig.invokeStatic takes `map_wrapper`, `id` and a third argument named `manager`. Its only use is as the sole argument to `updateValue` on the item that `get-item` returns. So it is the new value for that config entry, not any kind of manager, and `new_value` fits. The function also stores the result of calling `seq?` in a local named `waste` and then tests it for nil or false. When it is truthy, the function turns the seq into a PersistentHashMap. `is_seq` says what is being tested. SaveConfigData and LoadConfigData repeat the same `seq?` pattern with the same `waste` name, so I rename it there too to keep the three functions consistent.

These are pure renames of a parameter and locals, so callers are unaffected: Java callers pass arguments by position, and Clojure goes through `invoke`. The logic stays the same, including the nil/FALSE truthiness check and the swap! step with UpdateConfigFn. No new test is needed. The existing tests for update, save and load should pass unchanged, and they should still cover both a seq and a plain map for `map_wrapper`.